The GUI callback classes, such as BridgeTitleUpdater, build on the project's own copies of Function1, Intrinsics, LambdaBase and Unit in com.zendetor.core, not on the Kotlin standard library types. They should use the standard Kotlin types so they work with Kotlin code expecting real function types, and so the duplicate core copies can stop being relied on.

BridgeTitleUpdater, and a dozen or so sibling handlers like DialogDismissClickAction, TokenReceiveOnClick and EvmGasParamsSetter, extend com.zendetor.core.LambdaBase and implement com.zendetor.core.Function1, with Intrinsics and Unit also taken from that package. Anything expecting kotlin.jvm.functions.Function1, probably Kotlin view extensions or observers, will not accept these, because they are a parallel hierarchy. The simplest fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit and swap LambdaBase for Lambda as the superclass. I keep the class bodies as they are.

Lambda's constructor takes an arity, so each constructor's super call still needs a look to make sure it passes 1. The null checks on parameters should stay the same, as long as the core Intrinsics methods match the Kotlin ones. Returning Unit.INSTANCE should keep working too. Other handlers and any leftover references to com.zendetor.core need the same sweep. A test should check that each handler is an instance of kotlin.jvm.functions.Function1 and that invoke still does its side effect and returns kotlin.Unit.